The Glide helper class does not build against the Glide library. Its loaders set options through one-letter calls such as a(true), c(imgBg), b() and d(), use DiskCacheStrategy.c, and call a(options) on the request manager. None of these are names that Glide's public API offers. Every image load in the app goes through these helpers, so the app cannot compile. I want each helper to keep the options it appears to intend (memory-cache skipping, placeholder, centre crop, rounded corners, no disk cache, no animation, no transform) but expressed with Glide's real option names.

Each helper in GlideUtil builds a RequestOptions and hands it to Glide.with(context).load(imageUrl). The chains are written as a(true) or a(false), c(someDrawableOrId), b(), c() with no argument, d(), and a(new GlideRoundTransform(context, size)). The disk strategy is DiskCacheStrategy.c, and the frame loader uses Glide.with(context).a(options). Where these names came from is unclear. What matters is that Glide's RequestOptions, DiskCacheStrategy and RequestManager expose none of them, so the class fails to compile. The neighbouring calls in the same chains, diskCacheStrategy, override, frame and format, already use real names. That tells me the right names for the rest.

I work out the meaning of each call from its argument type and where it appears. A boolean argument can only be skipMemoryCache. An int resource id or a drawable in that position is placeholder. A Transformation argument is transform. The no-argument call that comes last in the three-statement loaders is dontAnimate. b() in the rounded-thumbnail chains is centerCrop. d() in the large-image loader is dontTransform, which fits that loader because it decodes at SIZE_ORIGINAL with RGB_565. DiskCacheStrategy.c has to be NONE, since the override-sized loaders clearly mean not to keep transformed copies around. The request-manager call that takes options is applyDefaultRequestOptions. I am giving the calls their proper names and changing nothing else. Rewriting the helpers with inline builder calls on the RequestBuilder would also work, but it would change more than the naming and make the result harder to check against the current intent.

Some points need care. In centerCrop followed by transform(new GlideRoundTransform(...)), the later transform is the one that applies to bitmaps. GlideRoundTransform centre-crops before rounding, so the output is still a centre-cropped, rounded image. Its equals, hashCode and updateDiskCacheKey all depend on radius, so cache keys differ per radius. Several loaders keep the same style of declaring BaseRequestOptions, calling options.placeholder(...) and similar as separate statements, and casting back to RequestOptions. That relies on the options object changing in place. A fresh RequestOptions is not locked, so this probably holds, but I am leaving the style alone rather than reshaping it. The literal resource ids such as 2131165460 stay as they are. Whether they still match the current R values needs a look.

The frame loader uses applyDefaultRequestOptions, which changes the defaults on that request manager, not only this one request. That matches what the current call appears to do. Whether those defaults carrying over to later loads on the same context is acceptable still needs a look before anyone depends on it.

This helper class cannot be fixed alone. GlideRoundTransform has to exist as a real BitmapTransformation, and a GlideEngine for PictureSelector is needed as well. Callers such as MultiPicPdfActivity use names like dip2px, BaseDialog.i() and TipDialog.l(). These also need moving to real names: dp2px, unloadAllDialog, dismiss, and uploadPicListWithPrefix on QNCloudUtil. Other files probably need the same treatment before the module builds.

The first check is that the module compiles. After that, a test or manual pass should confirm these behaviours. The rounded-thumbnail loaders show the placeholder, then a centre-cropped image with corners rounded by the dp radius. The override loaders decode at 300, 400 or 850 pixels, and the 300 and 850 ones write nothing to the disk cache. The RGB_565 loader applies no transformation. The plain loaders with dontAnimate show no fade. Changing the radius should produce a separate cache entry, not reuse the bitmap from another radius.